The FAQ screen keeps the TextView that shows the answer body in a field called `test`. That name reads like leftover scratch code or a typo, and anyone maintaining the screen has to stop and work out that it is the content view and not a debugging aid. The field should have a name that says what it holds. The screen must behave exactly as it does now: each topic number shows the same title and the same string resource, and case 11 still leaves the title untouched. This is part of a wider cleanup of unclear field and parameter names across activities.

FreAskQuestions looks up two TextViews in onCreate. One is `title`, bound to `R.id.titleView`. The other is `test`, bound to `R.id.faqlists_text`. A switch on `myNum` then sets a Chinese title and a FAQ string resource for each topic, covering cases 6, 8, 9, 10, 14, 11, 2, 3, 12, 13 and 15. The `default` case does nothing. Case 11 sets only the body text, and the existing comment says the title keeps whatever the layout gives it. Nothing is broken. The issue is that `test` hides the field's purpose, and it sits right next to the clearly named `title`.

I'm renaming the field to `text`, which pairs naturally with `title` and matches the `faqlists_text` id it is bound to. A longer name like `contentTX` would also work, and other activities use a `TX` suffix (for example `priceTX` in RusnTickSet). Still, `text` is enough here and keeps the many `setText` calls readable. The layout id stays `faqlists_text`. Renaming the id would mean touching the layout XML for no gain, and the other renames in this cleanup also leave their ids alone, such as `R.id.ppp`.

The field is private, so the rename cannot reach outside this class. I still need to catch every use: the declaration, the findViewById assignment, and the `setText` call in every case. The case 11 comment stays accurate because only the body is set there. Behaviour should be identical, so no new test logic is needed. A quick check that topic numbers like 6 and 11 still show the expected title and body text would confirm nothing was missed. The compiler will also flag any stray reference to `test`.